The TrackEvents qualifier's contract annotations, such as MethodNames, are still meta-annotated with the project-local qualifiermeta markers. Checker Framework does not recognize those markers, so it does not enforce or inherit the postcondition. They should use the framework's own meta-annotations so the contracts take effect.

Right now MethodNames carries @ContractMarker and @MethodContract(qualifier = TrackEvents.class), both from qualifiermeta. For the framework to treat MethodNames as a postcondition that establishes TrackEvents on the named expressions, and to carry it down to overriding methods, it needs the framework's equivalents. Those are @PostconditionAnnotation with the same qualifier element and @InheritedAnnotation. The retention, targets and the required String[] value() stay as they are. The qualifier element maps directly, so the change is a one-for-one swap of the meta-annotations, not a redesign.

The same migration has to happen across the qualifier family for consistency. ExpressionCheck and its ExpressionChecks container move to ConditionalPostconditionAnnotation, and TrackEvent uses SubtypeOf instead of ParentQualifiers. Probably other files still import qualifiermeta and need a look. A test should check that a method annotated @MethodNames refines the named field to TrackEvents after the call. It should also check that overrides inherit the contract.